A patch can say which version it gives each file it copies, but CopyAction drops that value when it is built. Callers need to see the version each applied patch leaves a file at. That way they can report, per file, what the applied patches put in the home.

CopyAction is built from a component name, a PatchActions.Component.Copy and a patch location. From these it keeps the component name, the filename relative to the home (optional path plus name), and the source path in the patch. The Copy element already offers getFileVersion(), but the constructor never reads it, so nothing downstream can ask a copy action what version it installs. The code that walks the installed patches and collects versions by filename has nothing to read. That collector keys on getFilename() and skips copies with no version.

I'll keep the value in a final field, set in the constructor alongside the others, and add a plain getter. The getter returns whatever the Copy gives, null included. I don't invent a default like an empty string, because null is how callers tell "no version declared" apart from a real value. A test should build a CopyAction from a Copy that has a version and from one that doesn't. It should check that the getter returns the version for the first and null for the second, and that the filename and source are unchanged.